BadgeProvider, the adapter behind the resource entry list, extends MultiTypeAdapter as a raw type, so its convert receives a plain Object and casts it to ResourceItem by hand. The adapter should declare that it holds ResourceItem rows, so mistakes are caught at compile time.

Today BadgeProvider is a raw MultiTypeAdapter. Its convert(ItemHolder, Object) starts by casting the item to ResourceItem before the view-type-0 branch looks up the new and red-dot views. That cast is the only thing tying the adapter to ResourceItem. Any other object placed in the list fails at runtime instead of being caught by the compiler. The fix is to parameterize the superclass as MultiTypeAdapter<ResourceItem> and let convert take a ResourceItem directly. That also drops the local cast variable. The body, the addItemType(0, R.layout.n9m) registration and the rule that only type 0 touches R.id.jd1 and the other marker views all stay as they are.

Callers need a look. LiveMenuFragment reads menuAdapter.items with find, indexOf, filter and forEach on ResourceItem.name and isShowRedDot(). I am routing those reads through a single accessor that returns them as a MutableList<ResourceItem>, so the element type is stated in one place rather than at each call site. A test should bind a ResourceItem at view type 0 and check that the markers update, and check that a non-zero view type still skips the lookups.